The base activity's API is being unified across all screens. It will take two type parameters, binding first and view model second, and its hooks will get consistent names. SelectQuestionActivity still uses the old non-generic base class and the old hook names (getModelClass, inflateBinding, initListeners, readIntent, dismissLoading), so it no longer matches the shared base. It needs to follow the same contract as the other activities so the project builds again.

SelectQuestionActivity extends BaseActivity with no type arguments. It overrides getModelClass, inflateBinding, initListeners and readIntent, and it calls dismissLoading when questionsResult emits. The sibling activities (BindPhoneActivity, ChartActivity, SearchActivity, TemplateListActivity, ScheduleActivity) are moving to BaseActivity<Binding, ViewModel> with getViewModelClass, createBinding, initListener, parseIntent, hideLoading and showToast. Once the base class changes, this file's overrides would have nothing to override and would fail to compile. So I rename each override and the loading call, and I declare the supertype as BaseActivity<ViewBinding, SelectQuestionViewModel>. That follows the other screens that inflate a generated binding but still cast binding!!.

I could narrow the binding type to ActivitySelectQuestionBinding and drop the casts. That would go beyond a rename, though, and SearchActivity, TemplateListActivity and ScheduleActivity keep ViewBinding too, so I leave the casts on binding and viewModel as they are. Behaviour should stay the same. handoutId is still read from "ID_HANDOUT" and stays null when the extra is missing. The observer still hides the loader and shows "暂无习题" when the list is null or empty. The click listeners are unchanged. I still need to confirm that initData and any other hooks in this file match the new base names. A compile of the whole module, plus a quick launch of the screen with and without the extra, is the real check.